The data-binding classes look up their views through `R.ViewIds`, but Android's standard generated resource class exposes view ids under `R.id`. Each binding's static id-to-slot table should refer to the standard id references, so the ids resolve and views map to the right slots.

Right now `AddressItemBindingImpl` fills `sViewsWithIds` in its static block with entries like `R.ViewIds.gl_05_vertical` and `R.ViewIds.trashButton`. Each one maps an id to a slot from 1 to 7, and the comment says slot 0 is the card root, for a count of 8 used by `mapBindings`. The unusual part is the `ViewIds` name. The usual generated class keeps view ids in the `R.id` nested class, and the sibling bindings (loyalty history, deals, stores, coupons, saved card) use the same nonstandard form. So I'll switch every reference to `R.id.<name>` and leave the names and slot numbers exactly as they are. The slots have to keep matching the casts in each constructor. Renaming the ids themselves would break the layouts.

This has to happen in every binding class together. Some of them also have short method names such as `q()`, `g()` and `o()`, and those become `invalidateAll()`, `executeBindings()` and `hasPendingBindings()`. A test should inflate the address item and check that each field (trash button, address, phone, store) is the expected non-null view.